The history detail screen's code is hard to read because of its names. The array holding the pieces of the check-in timestamp is called checkInTIme, which has a typo and differs only in letter case from the checkInTime text view it fills. HistoryNumber is capitalised like a type, tmpString says nothing about what it holds, and Close() does not follow Java method naming. Please give these clear, conventional names, keeping shared names consistent with the history list and check-in success screens, so the code is easier to follow and to maintain. The screen must behave exactly as it does now.

This fragment reads the "CheckInHistory" preference, wraps the stored comma-joined JSON objects in brackets to parse them as a JSON array, and takes the entry whose index arrives as the fragment argument. It pulls out qr_type, qr_location, created_at, certificate, health and, optionally, qr_rep. It then splits created_at on commas and fills the date view from parts 1 and 2 and the time view from part 0. The logic does what it is meant to do. The trouble is that the names make it hard to follow.

The worst name is checkInTIme. It is a String array of timestamp parts, yet it looks almost exactly like the checkInTime TextView that receives one of its elements. A line like checkInTime.setText(checkInTIme[0]) can only be read by noticing a capital I. I will rename it createdAtParts, which says where the values come from and what they are. HistoryNumber becomes historyIndex, because it is an index into the JSON array and fields should start lowercase. tmpString becomes storedHistory, since it is the raw preference value. Close() becomes close(), the usual Java method name.

I considered fixing things the code itself raises while I am in here. The loop reads the entry at the same index on every pass instead of at i. The split assumes at least three comma-separated parts. qr_rep keeps a stale value when the key is missing. I am leaving all of these alone on purpose. This should be a pure rename with no change in behaviour, so anyone reviewing it can trust that nothing else moved. Any logic fixes belong in separate, focused work.

createdAtParts and the other fields are package-visible instance fields, so the rename reaches beyond this file. CheckInSuccessFragment extends this class and assigns the array in its done method. That assignment must switch to createdAtParts or the subclass stops compiling. close() is public, so I still need to search for callers of Close, such as click listeners, layout onClick attributes or other classes. Each one has to be updated, because a reference by string would fail only at runtime.

For consistency, I am applying the same names in HistoryFragment. Its HistoryNumber and tmpString become historyIndex and storedHistory, and its Close() becomes close(). Its location list becomes dates, since it holds created_at values. In ConnectivityChangeReceiver, GetStudentInfo becomes getStudentInfo and SendCheckInSync2 becomes sendCheckInSync. The comments in CheckInSuccessFragment that mention that method need to follow the new name. The debug print strings can stay as they are, since they are only log text.

A test should confirm that nothing observable changes. Opening the detail screen with a valid index over a stored history should show the same location, date and time, and health text and colour as before. Entries with and without qr_rep should behave as they do now. The success screen should still record and display the new check-in through createdAtParts. The close button should still return to the history list. A clean build of the whole project is the main check that no stale reference remains.